The view-binding classes call ButterKnife helpers through unclear names like `f_2.b`, `Utils.b` and `Utils.c`. That makes them hard to read and out of step with the rest of the codebase. They should use the library's real, descriptive helper names, so bindings read clearly and resolve against the actual ButterKnife API.

Right now FaulContentFragment_ViewBinding imports `butterknife.internal.f_2` and binds `recyclerView` and `refreshLayout` with `f_2.b(source, id, description, type)`. From the arguments, that is the "find a required view and cast it to a type" helper. The name is unclear, and it should be `Utils.findRequiredViewAsType`, the companion of `Utils.findRequiredView`, which some bindings already use. Other binding classes have the same problem with `Utils.b` and `Utils.c`. The latter is the cast-an-already-found-view helper, `Utils.castView`.

So I swap the import to `butterknife.internal.Utils` and rename the calls. The arguments, ids, descriptions and types all stay as they are, so behavior should not change. I'll do the same across the other ViewBinding classes, including GuideActivity, which also imports `f_2`. I still need to check that `f_2` is referenced nowhere else. A build that compiles and the fragment inflating with both fields bound is the check. A missing view should still fail with the "field 'recyclerView'" description.